When a user who ticked "remember password" at sign-in picks Exit from the drawer, the app finishes every activity and ends the process. Exit should not sign them out: the remembered sign-in should still count as logged in afterwards. The Exit test checks only that the app closes, so it would not catch Exit clearing the login state.

The test signs in through Steps.signIn with the cloud button and alice's credentials, opens the drawer, and presses Exit. A SecurityManager records the exit status, and the test then asserts that status is 0 and that no activity is still current. It never ticks the remember-password box, so it cannot tell an Exit that keeps a remembered sign-in from one that logs the user out. Steps.signIn probably submits the form in one step, which leaves no moment to tick the box. I will instead use Steps.fillForm, then click chk_remember_psw and then login myself.

After the existing asserts, I will also assert that Constant.getLoginState() equals Constant.LOGIN_STATE_LOGGED. That pins down that Exit leaves a remembered login in place. The exit code and activity checks stay as they are. The app's exit path probably still needs a look, to confirm it does not reset the login state when "remember" is on.